The Top 100 station list fails whenever a station's description is a plain string rather than an object. The whole list is dropped silently and the listener never hears about it. Plain-string descriptions should be accepted, and a bad response should surface as an error to the caller.

Today, once `description` is not null, the code calls `getJSONObject("description")`. When the field is a plain string, that call throws `JSONException`. The catch prints the stack trace and returns, so the listener gets neither a result nor an error, and the UI probably just waits. The "value is null" branch is also odd. It reads `description` with `getString` even though it just read it as an object, which probably yields the object's JSON text instead of a usable description.

I'll check the shape first with `optJSONObject("description")`. If it isn't an object, I use it as a string. If it's an object whose `value` is null, I give "". Otherwise I take `value`. Null or absent descriptions still give "". I'm not wrapping each station in its own try block, because the existing note says a bad station drops the whole list. Instead, the catch will post `Top100ErrorTask` on the UI thread with the exception wrapped in an `IOException`, guarded by a `listener` null check. I need to confirm `Top100ErrorTask` accepts that pair. Tests should cover all four description shapes and show that a malformed response triggers the error callback.